The edit-item type in the debug tools is named DebugModelItemEditFac$DebugModelItemEdit, which is awkward to import, read and type, and is unclear next to its sibling item types. Callers, the second-page activity, the edit view and the tests should use a plain, readable name.

Right now the second-page activity imports DebugModelItemEditFac$DebugModelItemEdit and casts each EDIT-typed item to it before building an EditItemView. EditItemView takes that type in its constructor, keeps it as modelItem, and reaches its nested ISettingEdit through the same dollar-sign name. The tests build edit items the same way, including the JumpTestISettingEdit subclass. The name stands out from DebugModelItemChange and the other subitems and is error-prone to write. I am renaming the class itself to DebugModelItemEdit in the subitem package rather than hiding the odd name behind a wrapper, so there is one name for one type.

Because this is only a rename, every reference has to move together: the activity's import and cast, EditItemView's field, constructor, setting lookup and static getModelItem, and the test's generic argument and constructors. Other users, such as the click listener, still need checking. No behaviour should change, so the existing test that drives the Port edit item and checks onChangeValue should pass unchanged apart from names.